The SSO handler fills in the intent's command type with a hard-coded extra key string and the bare numbers 3 and 4 for SSO versus web authorization. These values should come from the SDK's shared constants. Otherwise they can drift out of sync with the receiving side and are hard to read.

When SsoHandler builds the authorization intent, it copies the params bundle from pstoreAuth. It then puts "_pstore_command_type" with the value 3 when requestCode equals REQUEST_CODE_SSO, and 4 otherwise. Only a comment explains what the numbers mean. If the key or the numbers change anywhere else in the SDK, this call site keeps sending stale values with no compiler help. I want the same meaning expressed through named values in PstoreConstants.

The behavior should not change. I'm keeping the same ternary on requestCode and only swapping in COMMAND_TYPE_KEY, COMMAND_TYPE_SSO_AUTHORIZE and COMMAND_TYPE_WEB_AUTHORIZE. That means checking that PstoreConstants defines these as "_pstore_command_type", 3 and 4. I could have added private constants inside SsoHandler, but the receiving side probably reads the same key, so one shared definition fits better. A test should assert that the intent carries the key "_pstore_command_type" with 3 for the SSO request code and 4 for any other code.